The ad-placement checks pick behavior by the numeric position of an enum constant (ordinal 2 and 3) instead of by name. That breaks silently if the enum is reordered. Readability is also poor because of names like an int parameter called "i". The code should say what it means, with behavior unchanged.

In AdInterstitialManager, the check that takes an adWhere and adType first returns false if either is null. It then switches on adWhere.ordinal(). Case 2 returns isInited(adType) and case 3 returns isInitedRewarded(adType). AdVarManager has the same pattern with a comment explaining the ordinals. If anyone inserts or reorders constants in that enum, both places quietly start mapping the wrong placements, and nothing fails to compile. Switching on the enum itself and naming GAME_WIN_SCREEN_INTERSTITIAL and GAME_DEFAULT_REWARDED_VIDEO makes the compiler track the constants. I still need to confirm that those two constants really sit at ordinals 2 and 3 today, so behavior is preserved. The null guard must stay, because switching on a null enum throws.

While I'm here, I'll rename onAdFailedToLoad's parameter to errorCode and fold the split promoPart declaration into one line. A test should pin down that each named placement routes to the intended init check, and that other placements still fall through unchanged.